GeoLocationHandler still types its host fragment with the unclear name a0_2. Related classes such as LoginExecuteAction and ActionBarHost are moving to the standard androidx Fragment type. This handler should use Fragment too, so it reads clearly and matches the callbacks it passes the host to.

GeoLocationHandler keeps the activity and a host fragment. When it runs, it saves the chosen region under KEY_TARGET_AREA and calls initViewModel. It then calls checkAppVersion, passing the same activity and host to both UpdateCheckCallback and LoginExecuteAction. The field and the local copy are typed as a0_2, and the name says nothing about what the object is. The LoginExecuteAction constructor and ActionBarHost.onFragmentStateChanged are switching to androidx.fragment.app.Fragment. If this file keeps the old type, its signatures no longer line up with theirs. The cleanest fix is to use Fragment for the import, the field and the local. Keeping a0_2 and casting where the host is passed along would leave the unclear name in place.

The constructor takes a LoginFragment and stores it in host. That assignment only compiles if LoginFragment is a Fragment, which it probably is. UpdateCheckCallback's constructor still needs a look to confirm it accepts Fragment. Behaviour should not change. A test should pin down two things: the region is saved before initViewModel runs, and the same host instance reaches both callbacks.